The Weibo post page still reads the Sina login through the old share manager and its Sina token type. The rest of the share code now works through the newer share helper and its Weibo auth info. The page should take its token the same way as the rest of the share code, so that there is one place that knows how the Sina login is stored.

Right now `SinaWeiboShareActi` keeps a `SinaToken` in its `shareHelper` field. It fills that field in onCreate through `ShareManager.readSinaToken(this.that)`. It then builds the `StatusApi` from the app key, the context and `shareHelper.getToken()`. The share code has moved to `ShareHelper`, which hands back a `WeiboShare.AuthInfo`. This activity is probably one of the last callers still on the old manager.

The smallest fix is to change the field type to `WeiboShare.AuthInfo`, load it through `ShareHelper.getSinaAuthInfo`, and update the imports. The `StatusApi` construction stays as it is because it only needs `getToken()`. I still need to check that `AuthInfo` has `getToken()`, and that it returns something usable when nobody is logged in. I keep the field name `shareHelper` to keep this change narrow, even though the name reads oddly next to the type. A Robolectric test that starts the activity through `getIntent` with a url should pin down that the page still comes up. The test should also cover the 140-character budget: 120 shown for an 18-character url with the two-character text, -8 with the share button locked after 130 characters, and 121 with it unlocked again after one character.